Several test classes each carry their own copy of the "an admin edits a file in the plugin data folder and reloads" logic: smoking, farming, lifecycle and command tests. The copies differ slightly. They should share one consistent way of doing this, so that future tests don't add yet another variant.

Today SmokingTestSupport has its own fastPuffs(). It resolves plugins/Brarevik/config.yml from dir and swaps "puff-cooldown-ms: 2500" for "puff-cooldown-ms: 1". It wraps IOException in an AssertionError, runs "brarevik reload" from the console and asserts the cooldown is 1. It never checks that the text it replaces is present, so a changed default would silently leave the cooldown unchanged. The assertion would then catch that only indirectly. FarmTestBase.editConfig, LifecycleTest.edit and the inline File code in CommandTest are near-duplicates with different failure handling.

I'm moving the path lookup, the checked edit and the edit-plus-reload into BrarevikTestBase. fastPuffs moves there too, now built on that edit-plus-reload step, so smoking tests keep calling the same name. In this file that means deleting the method and the now-unused java.io and java.nio imports. I still need to check that every caller of the old farming editConfig is updated. The test to keep is the cooldown-equals-1 assertion after reload, plus a failure when the expected text is absent.